The reply-loading task builds its Retrofit converter through an unclear helper, `retrofit2.a.b.a_2.a(JsonMapper.create())`, and logs through `ErrorLogger.logException`. It should use the standard Jackson converter factory, the shared mapper and the unified logging call, like the other network tasks, so everything stays consistent and readable.

Right now `ReplyTask.run` creates a `ReplyService` through `ApiFactory.create`. It passes a converter built by `retrofit2.a.b.a_2.a` over a fresh `JsonMapper.create()` mapper. It then calls `getReplies(second, third, first)`. On a null or non-2xx response it calls `PostRepository.notifyRepliesFailed`. On an exception it logs with `ErrorLogger.logException` and then falls through to the same failure call. The helper's name is unclear. A new mapper on every call also differs from the shared `JsonMapper.get()` that the other callers are moving to. The same rewrite is going into `FetchTask` and `SearchClient`, and `ErrorLogger` is probably being consolidated onto `log` overloads, so this file has to follow or it may stop compiling.

I'm swapping in `JacksonConverterFactory.create(JsonMapper.get())` and `ErrorLogger.log(exception)` and leaving the control flow alone. The null check, the success branch and the single failure path all stay the same. I'll still need to check that `JsonMapper.get()` is configured the same way as the old created mapper, so that `Page<ReplyEntry>` deserializes identically. A test should check that a successful page still parses and that an exception or non-2xx response still ends in one `notifyRepliesFailed`.